SetSessionFlags names its batch of pending content-provider updates `pendingOperations2`, and one branch of the response parsing builds its update values in a local called `values2`. The "2" suffixes suggest a second, parallel collection or value set that doesn't exist, which makes the parsing and batching code harder to read and review. I want these given plain, descriptive names that match how the rest of the class reads. Parsing, which updates get queued, the single batch apply, the clearing of the list and the change notification must all behave exactly as they do now.

Right now the class keeps one private list, `pendingOperations2`, of ContentProviderOperation updates. While it reads the response, it queues an update per session. In the branch that finds an existing row, it builds a ContentValues named `values2` holding `mine` (taken from `this.mine`) and `dirty` set to false. In the `code` branch, it queues an update using a `values` object built elsewhere. After the whole response is read, if the list is not empty, the list goes to `applyBatch` in one call. RemoteException and the other caught exception are only printed, and after that the list is cleared and `notifyChange` is called on `SessionContract.CONTENT_URI`.

Nothing here needs a second list or a second value set, so the suffixes are just noise. A reader could easily go looking for a `pendingOperations` that doesn't exist. The fix is a straight rename: the field becomes `pendingOperations` and the local becomes `values`. I'm not restructuring the parsing or folding the two update-building paths together, because this is only about readability and the behaviour has to stay identical. The comments about where `mine` comes from and about failed batches stay as they are.

The one real risk is `values`. Another branch already uses a variable with that name. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the existing `values` is declared in a separate scope and not in a block that encloses the existing-row branch. I also need to be sure the `code` branch keeps referring to its own object and doesn't pick up the renamed one. The field is private, so nothing outside the class can reference it. Every use inside the class is the add calls, the size check, the `applyBatch` argument and the `clear`, and all of them have to be renamed together.

Because the behaviour shouldn't change, a test should pin down what already happens. A response with matching sessions queues one update per session, and those updates go out in a single batch to the same authority. The list is empty afterwards, and `notifyChange` runs once per non-empty batch. A response that queues nothing triggers neither the batch nor the notification.